The friction code in MovementPredictor repeats the literal 0.91 in several places: the air value and as the multiplier for ice, slime and ordinary ground. The jump-boost check also spells out the fully qualified potion effect type inline. This is hard to read and easy to get out of sync if the drag factor is ever adjusted. The factor should be defined once and used everywhere. Predicted movement must stay exactly the same.

Right now the friction block starts at 0.91, sets 0.91 again when the player is airborne, and on the ground sets 0.91 once more before picking 0.98 * 0.91 for ice, packed ice and blue ice, 0.8 * 0.91 for slime, and 0.6 * 0.91 for anything else. That is the same magic number written six times for one concept, the per-tick air drag that also scales ground friction. I will give it a single named constant in the class, AIR_DRAG, and use it in every one of those spots. The constant has to equal 0.91 exactly, or the predictor drifts. I am deliberately not restructuring the redundant reassignments in this pass. Collapsing them would be a separate cleanup and would make it harder to confirm that the values did not change.

In the jump branch, `org.bukkit.potion.PotionEffectType.JUMP_BOOST` is written out fully twice. I will switch to the simple name, which means I need to make sure `PotionEffectType` is imported at the top of the file. The jump formula itself stays the same: 0.42 plus 0.1 times (amplifier + 1).

A test should pin down the resulting numbers. Air gives 0.91, ice gives 0.8918, slime gives 0.728, and other ground gives 0.546. Jump Boost at amplifier 1 gives a jump of 0.62. That way any later change to the constant shows up immediately.